The quick settings panel's signal icon is wrong on LTE and similar networks. When no GSM strength is available, the icon jumps to full bars no matter how weak the connection really is. The panel also keeps listening for signal changes after it is removed from the window, so a detached panel goes on receiving telephony callbacks and updating itself. The icon should show the network's real signal level when there is no GSM reading. A detached panel should stop following the signal and pick it up again once it is attached, so the icon stays honest and no updates reach a panel that is not shown.

Today the constructor passes a fresh SignalListener to telephonyManager.listen with 256 (LISTEN_SIGNAL_STRENGTHS). It keeps no reference to it, so nothing can unregister it later. onDetachedFromWindow tears down the other observers but never touches telephony. In SignalListener.onSignalStrengthsChanged the level comes only from getGsmSignalStrength. On LTE that call returns 99, the "unknown" value, which passes the greater-than-12 check and sets five bars. That is the full-bars-on-LTE bug.

For the level, I treat 99 as "no GSM reading" and fall back to SignalStrength.getLevel(), adding one to map its range onto the icons, so "none" shows one bar and "great" shows five. I return early so the ASU branches never see 99. The existing ASU mapping is left as it is, and I extend the class comment to describe the fallback.

For the lifecycle, the listener becomes a final field, signalListener. onDetachedFromWindow calls listen with PhoneStateListener.LISTEN_NONE, and onAttachedToWindow listens again with 256. I could drop the constructor registration and rely on attach alone, but keeping it leaves behaviour before the first attach unchanged. Registering the same listener object a second time on attach should just update its events and not add a duplicate, which is the point of holding one instance rather than creating a new one each time. I note this in a comment so the double registration doesn't look like a mistake. The call in detach goes before the try block, so an IllegalArgumentException from unregistering an observer can't skip it.

A Robolectric test in the task-bar tests can drive ShadowTelephonyManager.setSignalStrength and read the created-from resource of btnSignal's drawable. A GSM strength of -103 dBm, which is 5 ASU, should give ic_signal_2. A bare SignalStrength, with no GSM value and level 0, should give ic_signal_1. Then I remove the panel from its parent and push -103 again: the icon must stay at ic_signal_1. After adding the panel back, the same update must turn it to ic_signal_2. This checks both the detach and the re-attach.